Across the project, parameter null checks go through a helper called `ro.b_2.p(value, "name")`. From the call site you cannot tell that it is a null check. `DispatchRunnable` and many small state and use-case classes are full of these calls.

I want every one of these checks to read plainly as the standard Kotlin non-null parameter check. Each should keep the same value and the same parameter-name string it passes now. That way a reader, or a stack trace, shows at once which parameter was null, and the codebase uses one recognisable form instead of an opaque one.

Today, `DispatchRunnable.run` switches on a case number and casts `target` and `argument` to the types each case needs. Before using them, it passes each one to `ro.b_2.p` with a label such as "$transitionInfo", "$violation", "this$0", "$runnable", "$toolbar" or "$cont". Constructors elsewhere do the same with their parameter names, for example `StateContext`, `CardData`, `LinkAnnotation`, `BackEventCompat` and `EditTextState`. The helper's name is unclear. The shape (value, name string) at the start of a method is exactly the Kotlin non-null parameter check, so I plan to call `Intrinsics.checkNotNullParameter` directly. Before swapping, I still need to confirm that `ro.b_2.p` does nothing beyond throwing when the value is null. If it has any other side effect, a blind replacement would change behaviour.

`ro.b_2.p` could instead be renamed or wrapped in a local helper, but that keeps a project-specific indirection for something the Kotlin runtime already provides. `Objects.requireNonNull` is also tempting. However, it produces a different message, and tests or crash grouping may rely on the Kotlin-style parameter message. Using the intrinsic keeps the exception format readers of Kotlin code expect.

The label strings must stay exactly as they are, including the odd-looking "$" prefixes and "this$0", because they end up in the error text. Call order must not move either. In `PhoneValidationUseCase` and `EmailValidationUseCase` the check sits before `super(...)`. In `PayButtonUseCase` it comes after a `super` call that already casts `dispatchers`. I am only swapping the call, not reordering anything. In `DispatchRunnable` the checks stay ahead of the real work, such as `transitionInfo.a()`, the priority change, the `ImageButton` lookup and `continuation.resumeWith(view)`.

Every touched file needs `import kotlin.jvm.internal.Intrinsics`. I add it in `DispatchRunnable`, `LinkAnnotation`, `UrlRoute`, `StoreContextHolder`, `RefreshTrigger`, `ButtonCashbackHolder`, `BackEventCompat`, `PayButtonUseCase` and `EmailValidationUseCase`. Other files such as `StateContext` or `CardData` still need a look to confirm they already have it. Once every call site is converted, `ro.b_2.p` may have no callers left. I need to check that before deciding whether to remove it.

A test should pin down two things. First, that null `target` or `argument` values in cases 2, 3, 6, 16 and 17 fail with a message naming the original label. Second, that non-null inputs behave as before: case 3 logs and rethrows the violation, case 17 resumes the continuation with the view, and the constructors still store their arguments.